Code that reads the current checkout id does not agree on the type of that id. This checkout order query declares it as ObjectId, while sibling writers use other names for what getId() returns. The query should use the same id type as the others, so the code builds cleanly.

CheckoutOrderQuery imports graphql.ObjectId and stores BelritoApplication.instance.checkout.getId() in an ObjectId local. It then writes "node" and "(id:" and passes the id through the quoted-string writer from CustomerWriter. The other query and mutation writers probably expect getId() to return one class, which I'm moving everywhere to graphql.GiftCardRequest. So the ObjectId declaration here no longer matches. The name GiftCardRequest is unclear for a checkout id, but it is the type the sibling writers settle on. Adding an alias class or a cast would only hide the disagreement, so I change the import and the local's type and leave everything else alone.

The text this query produces should not change. The checkout must still be set before k() runs, and a missing checkout or id still fails at this point. I still need to check that the field read from the id here exists on GiftCardRequest, and that no other ObjectId imports remain in the project. A test should build the node query for a known checkout id and check that the output contains that id as a quoted string after "(id:".